The splash and start screens wait on two flags before they stop polling. One of them is set by the billing listener once the purchase lookup finishes or the billing connection fails. Its name does not say that. On SplashFragment it is called nativeLoaded, which suggests a native ad. On StartFragment it is called isRemoteConfigReady, which is easy to confuse with remoteConfigFetched. This misleads anyone reading the polling logic. The flag should carry one accurate name on both fragments, and the comments that mention it should match.

Today SplashBillingListener switches on its owner and writes to one of two differently named booleans. In onConnectionResult it sets SplashFragment.nativeLoaded or StartFragment.isRemoteConfigReady to true only when the connection fails; a successful connection just logs. In onOldPurchaseResult it stores isBillingRequire in preferences and then sets the same flag. AdCheckRunnable stops reposting itself once remoteConfigFetched and that flag are both true. So the flag really means "the purchase check has settled", and neither current name says so. The StartFragment name is the worse of the two, because it sits right beside remoteConfigFetched.

The behaviour is fine, so I only want a rename and no change in logic. I'll use purchasesChecked on both fragments. A single name keeps the two switch branches in the listener symmetric and makes the two AdCheckRunnable conditions read the same. I could move the flag into a shared base type, but that would be a larger change for a naming problem. I also need to update the javadoc on onConnectionResult, the comment in SplashUpdateCallbacks, and the comment in the StartFragment-side AdCheckRunnable. The splash-side AdCheckRunnable comment still says "both ads loaded", which probably deserves a look as well. I'll search the project for any other reads of the old field names, since the fields are public.

Tests should confirm that nothing changes. A failed connection sets purchasesChecked and a successful one does not. The old-purchase result writes the preference and then sets the flag for both owners. Polling ends only when remoteConfigFetched and purchasesChecked are both true.